The share item on the statistics screen sends each side's stored score to the share screen, even when that side shows no report. A visitor, or a user whose bed has not yet saved a night, sees a score of 0 on the statistics screen, yet the share screen opens with a stale stored score. The shared score should always match what the side displays. It should be 0 when there is no report and the stored night otherwise.

Right now onOptionsItemSelected in StatisticsActivity reads LEFT_SCORE or RIGHT_SCORE straight from PreferenceUtils and puts it in the "com.sleepdg.sleepscores" extra for ShareActivity or RightShareActivity. It never checks whether the side actually displays a report. The displayed score view apparently falls back to 0 for a visitor (VISITOR_LOGIN) or when no in-bed time is stored for that side. So the shared value and the displayed value diverge. A visitor who logs in after a signed-in session would share the previous user's night. I prefer to compute a noReport condition from those same preferences, VISITOR_LOGIN or an empty LEFT_INBED_TIME/RIGHT_INBED_TIME, and send "0" in that case. Reading the text off the score view would also work, but the preference condition keeps the intent explicit. Still, I should confirm that the display logic uses the same condition.

The existing test only covers the connected case. I'll pull its body into a helper that takes the expected scores per side. It checks that the extra matches the displayed view and what the share screen shows. Then the test walks three states: signed in as "carol" before any bed report (both "0"), after connectBed (the reports' scores), and after clicking btn_visitor on LoginActivity (both "0" again, even though scores are stored).